Calling stringForEnumConstant on an enum constant that has its own body, such as a constant overriding toString, does not give that constant's alias. The aliaser is looked up against the wrong class. Constants with bodies should be aliased exactly like plain constants of the same enum.

stringForEnumConstant looks up an EnumAliaser through getAliaserByAnnotation, keyed by enumConstant.getClass(). A constant that declares a body is compiled as an anonymous subclass of the enum, so getClass() returns that subclass and not the declared Enum type. The subclass is probably not where the EnumUserLegend-annotated method lives, and it is not the same cache key that the enum's other constants use. The existing comment even says it is deliberately using the subclass as the key, and that is the mistake. getDeclaringClass() always returns the declared enum, whether or not the constant has a body. I'll switch to it and reword the comment to say so. Plain constants behave the same under both calls, so nothing changes for them.

I still need to check that getAliaserByAnnotation and getAlias accept the declared class and a body-bearing constant without their own getClass() calls. The test should use an enum where one constant overrides toString to return "+", and assert that stringForEnumConstant returns "+" for it.